Several Robolectric test classes repeat the same reflective reset of the process-wide slide-back ActivityStack. The reset clears its initialized flag, empties its stack and re-inits it against the test application. NewAnswerDetailActivityTest also keeps two nearly identical swipe helpers, one for each direction. This duplication makes the tests harder to read. It also means a change to how the stack is reset, or to how a swipe is faked, has to be made in several places. I want one shared way to reset the stack and a single swipe helper, with every test behaving exactly as it does today.

Today NewAnswerDetailActivityTest, AbsActivity2Test and RepostJobTest each reach into ActivityStack by reflection. Each one sets the private static sInitialized to false, clears the sStack list and calls ActivityStack.init with RuntimeEnvironment.getApplication(). They need this because the stack is process-wide and bound to one application, while Robolectric hands each test a fresh application. The code is the same in all three, apart from fully qualified names in one and imports in the others. Each copy carries its own comment explaining the trick. The answer detail test also has swipeLeft and swipeRight. They differ only in where the drag starts and ends: one runs from 0.9 to 0.1 of the width, the other from 0.1 to 0.9, each stepping by a tenth.

For the stack reset, the natural home is TestServer. Two of these tests already use it, and it already imports Field and RuntimeEnvironment, so a static resetActivityStack there keeps the reflection in one spot. It needs the ActivityStack and List imports. It should declare throws Exception, as the callers' setUp methods already do. The comment can move with it, reworded to say that a test which needs the stack gives it its own. I considered a JUnit rule or a shared base class, but those would change how the tests are structured for no real gain. A plain static call drops straight into the existing @Before methods and into the one test method that resets the stack inline.

For the swipes, I'll fold both into swipe(view, from, to), where from and to are fractions of the view's width. The ACTION_DOWN goes at from and the ACTION_UP at to. The eight ACTION_MOVE events interpolate as from plus (to minus from) times i over 8, with i going from 1 to 8. The timings stay the same: moves 20 ms apart and the up at 180 ms. After that comes the existing settle loop, which idles the main looper 100 ms at a time and draws the decor view into a bitmap canvas, ten times over. The pager finishes its scroll as it is drawn, so that drawing must stay.

One edge case needs care: the old move positions are exactly what the new formula gives. The old left swipe stepped 0.9 minus i times 0.1, so its last move landed at 0.1 and then sat there for the up. The new formula also reaches to only on the eighth move, so the moves are spaced the same and the final move coincides with the up position. The drag still crosses most of the width in one direction, well past the ViewPager's paging and fling thresholds, so I expect the same page changes. The unified helper is still something to confirm by running the tests. Using an integer i with float from and to keeps the division in float, which is what I want.

The call sites become swipe(pager, 0.9f, 0.1f) to reach the second answer and swipe(pager, 0.1f, 0.9f) to go back. Once the reflection moves out, NewAnswerDetailActivityTest no longer needs its ActivityStack, Field and List imports. AbsActivity2Test drops ActivityStack and RuntimeEnvironment and gains TestServer. RepostJobTest drops ActivityStack, Field and List, but RuntimeEnvironment may still be used elsewhere in it and needs a look before removing. Duration and the canvas-related imports stay, since the settle loop keeps them.

No new test is needed, because this is a refactor of test code. What must still hold is that swipingBackToTheFirstAnswerPagesBackAndKeepsThePageOpen ends on item 1 after the first swipe, back on item 0 after the second, and with the activity not finishing. The favor test must still record the repin on the second answer only. The AbsActivity2Test and RepostJobTest suites should keep passing with the shared reset in their setUp.